The VIP purchase flow never reaches the backend. Placing an order gets no signed order string, so Alipay cannot start. After paying, nothing is reported back, and the user's VIP state is never refreshed. The price list also comes back empty, so the purchase screen shows no offers. Wire these steps to the real backend endpoints so a logged-in user can see offers, pay for one, and see their VIP status update afterwards.

In VipVM, createOrder is a stub that always returns null, so the pay flow treats every offer as having no order. confirmPaid has an empty body, so a finished payment is neither reported nor reflected in the user's state. Both docs say the work is left to the network layer, and that layer now exists through HttpUtils and asResponse. I'll have createOrder post to app/order/create with the current userId (taken from CommonUserVM.userId, or empty when unset), the appMemberId and the payType, and parse the reply as a nullable String. That keeps the "null when there is none" contract the caller already handles. confirmPaid posts the tradeNo with the userId to app/order/paid, reads back a LogInUser, and pushes its userId, nickName, headUrl and vipExpire into CommonUserVM.setUser, so the screen shows what the backend now says.

I'm keeping both methods protected open rather than adding a separate repository, so subclasses and existing overrides still work. The same wiring is needed in PriceVM.loadPrices against app/member/price. A Robolectric test against the local backend replacement should log in, open BuyAct, and check that one row is bound per server price. It should then check that paying produces an order and updates the VIP expiry, and how a missing order surfaces still needs a look.